The static field FarmScene uses for the moving piece's horizontal position is named posA. Its partner for the vertical position is posY. Many mini-game levels set it, it is compared against targetX, and the tests read it directly. The name says nothing about what it holds, which makes the scene code and the mini-game tests harder to read and to reason about. It should be named for what it is, the horizontal position. Behaviour must not change, and the tests should read naturally against the renamed field.

FarmScene keeps a static int, posA, that each level initialises when it starts: 100 in level 5, 60 in one of the later levels, 115 in the level that also sets posY to 150, and 10 in the fruit level. It is the horizontal coordinate of whatever the player moves or watches. The code pairs it with posY and judges hits against targetX using hitRange. The comments already have to explain this, for example "The hit is judged on posA within hitRange of targetX". Nothing in the name links it to an axis, while its neighbours are called posY and targetX. That mismatch is the whole problem.

I'm renaming the field to posX so it matches posY and targetX. I'm not adding an accessor or wrapping it in an object. Tests and the scene already use plain static fields throughout, and a pure rename keeps the change mechanical and free of behaviour changes. The initial values, clamping and key handling all stay as they are. Only the identifier moves.

Every reference has to follow the rename. In FarmScene that means the declaration, every level's setup, the update logic (which probably clamps the position and applies key steps), and the comments that mention it, such as the level 14 note about the clamped range. The tests read the field too. In the mini-game tests I need to update the breakfast wait for position 60, the nail window of 70 up to but not including 78, the aiming check against xs within 10, the nearest-item distance and steering, the shake-hands wait for 130, and the ball test's dx against targetX. GameStateTest's tap-and-hold test also reads it. Because the field is package-visible and static, any other reader in the project will fail to compile rather than go stale, so a build is enough to find them. I still need to search for the old name in comments and strings.

No new test is needed. The existing tests already pin down the behaviour. In level 14, one tap moves the position by 5 and holding DOWN moves it until release. The timing-based wins still trigger at the same positions. If these pass unchanged apart from the field name, the rename has preserved behaviour.